The grid view's selection handling uses one-letter method names (`a`, `b`) for the child-selection listener callbacks and for registering that listener. This makes the code hard to read and hard to match against the Leanback `OnChildViewHolderSelectedListener` API. Rename these calls and overrides to their real, descriptive API names so the selection tracking reads clearly and keeps working against the library.

Today `initListeners` registers `selectionListener` through a call named `a`. The anonymous `OnChildViewHolderSelectedListener` overrides `a` and `b`, each calling super. `a` stores `position` in `trackedPosition`, logs it, then forwards to `itemSelectedListener?.a`. It then checks whether the selection is near the end of the adapter. Those names say nothing about which callback is which. From the super calls and the log text "onChildViewHolderSelected", `a` is `onChildViewHolderSelected` and `b` is `onChildViewHolderSelectedAndPositioned`. The registration call is `addOnChildViewHolderSelectedListener`.

I'm doing a plain rename of the registration call, the two overrides, the super calls, and the forwarded call on `itemSelectedListener`. The body stays as it is. The position is still stored before the forward, and the near-end check is unchanged. I'm not adding wrapper methods or aliases, because the overrides have to match the parent class's real names or they won't override anything. Other files probably call or implement `a`/`b` on these listener types too, and they need the same rename or they won't compile. Any custom `itemSelectedListener` implementations still need a check. A test should confirm that selecting a child updates `trackedPosition` and that `itemSelectedListener` receives the same parent, child, position and subposition.